The setup code of the ring info screen carries leftover clutter that lint and the IDE flag. It declares a title layout it never uses, casts the activity to Activity when handing it to Glide, casts an int sum to long although the target field takes it anyway, and boxes the countdown's remaining milliseconds into a Long before formatting them. None of this changes behaviour, but the warnings hide real issues and make the code harder to read. The screen should read cleanly with no warnings, and its behaviour should stay exactly as it is.

In the view setup, `titleLayout` is looked up with `findViewById(R.id.ring_info_title)` into a local that is probably never read. It is a local, so I only need to confirm nothing later in the same method touches it before I drop it. Nothing else should depend on the lookup, since it only returns an existing view. `Glide.with((Activity) this)` casts an object that is already an Activity because the class extends Activity. Overload resolution picks the Activity variant without the cast, so the Glide call and its lifecycle binding stay the same.

The delay computation wraps `alarmHour * 60 * 60 * 1000 + alarmMinute * 60 * 1000` in a `(long)` cast. The cast applies only after the int arithmetic has finished, so it guards nothing. Assigning to `alarmDelayMillis` widens the value the same way, assuming that field is a long, which the cast suggests. The existing comment says 23:59 gives 86,340,000 ms, well inside int range, so overflow is not a concern. I keep the int arithmetic and do not change the constants to long literals, because that would suggest a range problem that does not exist. In `onTick`, `timeFormat.format(Long.valueOf(millisUntilFinished))` boxes by hand. Passing the primitive autoboxes to the same Long, and the GMT-zoned formatter reads it as a date exactly as before.

This is purely a cleanup. If there is any test coverage, it should fix the behaviour that must not move. Picking 1:30 should still store 5,400,000 ms, 23:59 should still give 86,340,000, and a tick of 5,400,000 ms should still display 01:30:00. The background image should still load from the asset path. No other files or callers need changes.